Opening the playlist popup in the music player, and popups in other screens, passes the result of findViewById straight into showAtLocation. Against the newer SDK this no longer builds cleanly. These calls need to compile again, and the popups must keep showing at the bottom centre exactly as now.

When the playlist button is tapped, MusicPlayerActivity builds a MusicListPopup from the current playlist and anchors it with showAtLocation(findViewById(R.id.musicplay), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). findViewById is probably generic now, so its return type is inferred from where it is used. With more than one showAtLocation overload visible to the compiler, that inference probably no longer settles on a single one. Casting the argument to View fixes the type and selects the View-parent overload. I could use a typed local variable or an explicit type argument on the call instead, but the inline cast is the smallest edit and reads the same at every call site.

The behaviour stays the same. A missing view still yields null, as before. The same pattern appears in MyCenterActivity and at several showAtLocation calls in ReadNewsActivity, so those get the same cast. The check is a clean compile, plus the playlist popup still appearing at the bottom centre over R.id.musicplay.